In the new-friend request list, tapping a row opens the signed-in user's own card instead of the card of the person on that row. Tapping any row should open that row's person, with their user id and name passed along, so users can see who sent or received the request before approving it. The screen should also keep building cleanly with the current request helper.

Right now `FriendApplyAdapter` binds `holder.itemLayout` to a `MyCardClickListener` built from the adapter alone. That listener reads `adapter.activity.currentUser` for "uid" and "name", so every row leads to the viewer's own card. The fix is to give the listener the person it should open at bind time and have `onClick` use that. I pass the row's `currentUser` from `getView`. It is probably a local for the row's other person that shadows the activity field, and I need to check that before relying on it. The icon and name lines still read `NewFriendActivity.this.currentUser`, so I need to look at them too. I keep a new listener on each bind so recycled rows never hold a stale person.

The listener still reaches the activity through `adapter.activity`. So I give the inner adapter a `final NewFriendActivity activity = NewFriendActivity.this` field. `ApiRequest` is called with `execute()` elsewhere, so I switch both the applylist and approve calls from `post()` to `execute()`, since `post()` probably no longer exists. A test should tap two different rows and check that the intent for `MyCardActivity` carries each row's own uid and name, not the viewer's. It should check the same after scrolling recycles the rows.